When a photo that never finished uploading is re-queued after the user presses submit, its upload parameters are built through a bitmask default-argument call with placeholder values. The literal 0s and false there look like the real settings but are overridden by defaults. The call should state the real values plainly, with the same upload behaviour.

In the loop that re-queues items after submit, PhotoUploadManager starts an upload only when the file at pathFromParams exists and the item's id is not already in pendingUploads. It builds the UploadPhotoParamsModel through a default-argument constructor form: product id, media set id, item id and path, then 0, 0, 0, false, a mask of 240 and a trailing null. The mask 240 appears to mark the last four arguments as defaulted, so the 0, 0, 0, false written there are probably ignored. That makes the call misleading, and the same bitmask pattern is being removed from other files too. I will call the ordinary constructor and pass the values the defaults probably give: 0, 0, 4, true.

I could keep the masked form and add a comment, as some other files do for their masks. But a comment can drift from the code, and explicit values cannot. The risk is getting a default wrong, so I still need to confirm in UploadPhotoParamsModel that the defaults really are 0, 0, 4 and true. Other places that build this model may use the same masked form and need a look as well. A test should pin down that a re-queued item gets exactly these four values, and that nothing starts when the file is missing or the item is already pending.